GuidePageFromSearchActivity no longer builds against the reworked search menu view model, the error dialog helper and the base activity's extras helpers. It needs to compile and behave as before: show the child menu page, or an error that navigates back when the page data is missing.

Right now the activity reads searchMenuPageViewModel.parentMenuPage and childMenuPage as properties. The view model probably now exposes these LiveData streams through getParentMenuPage() and getChildMenuPage() functions, so I switch to calling them. The observers stay as they are: on SUCCESS the parent page goes straight to processMenu with data!!, and the child page goes to processMenu if its data is non-null. If the child's data is null, showUnknownError runs and its callback calls onBackPressed. I pass that callback inside parentheses instead of as a trailing lambda. It is unclear why the signature needs this, so I still need to check how showUnknownError is declared. getExtraBoolean(KEY_FROM_WHAT_TO_SEE) depends on the new protected helper in AbsActivity, which returns false when the key is absent.

Other callers change along with this. GuidePageFragment moves to getCollections()!!, the onGalleryClickListener property, and properties such as locationTextDescription. A test should check that a null child page shows the error and goes back, and that a missing extra gives fromWhatToSee = false.